In the repair application screen, a failed repair submission leaves the progress dialog on screen, and the selected images are thrown away before the server has accepted the request. A retry then has no photos. Images should be kept until submission succeeds, the dialog should close on failure, and the cached user info should be dropped when the user-info request reports an error.

Right now, once `backImage.size()` equals `listImage.size()`, the code clears `listImage` straight away and then calls `addRepairInfo`. If the callback's `VIPCODE` is nonzero, it only shows the `VIPINFO` toast. It never calls `dismissProgressDialog()`, and the selection is already empty. So a failed submit leaves a spinner hanging and takes the user's photos with it. I'll move the `listImage.clear()` into the success branch, just before `finish()`, and call `dismissProgressDialog()` on the failure path before the toast. The count comparison still uses the full list either way.

One thing I'm unsure of: on a retry, `backImage` probably still holds the earlier responses. That could throw off the size check, so it needs a look. In the user-info callback, the error path shows a toast but keeps `userInfo`. I'll set it to null so the stale object isn't reused. A test should check three things: a failed submit closes the dialog and keeps the images, a success clears them and finishes, and a user-info error leaves `userInfo` null.